Helper and settings calls are named inconsistently across the app. Screens reach the same navigator and settings operations through different names: showForm, show, showSheet and showDialog for a delayed display, and createDialog or createDialogPanel for a titled panel with a cancel action. The journal exporter should use the one agreed naming for settings writes, dialog panels, title panels and delayed display. The behaviour it shows users should stay the same.

Today JournalExporter calls host.settings.setValue to reset "exportInProgress" to 0.0 after a deferred export. It builds its date-selection dialog with host.navigator.createDialog, its header with createTitle, and displays both the date dialog and the export chooser with showForm(..., 5). The navigator and settings types are being settled on one vocabulary: showWithDelay for delayed display, createCancelPanel for a titled panel with a confirm button, createTitlePanel for headers, and typed setters such as putDouble. Other screens are moving the same way. ToDoEditor and ShareOptionsPanel switch to showWithDelay and createCancelPanel, and CalendarForm also moves to createCancelPanel for its keyword filter. So this file has to follow, or it will no longer compile against the renamed API.

I keep the delay argument at 5 and pass the same title, content and button. Only the names change, not what they do. Writing 0.0 through putDouble matches the value's type. Other readers of "exportInProgress" probably need a look to confirm they read it as a double. A test should check that after runDeferredExport the progress indicator is removed and the flag reads 0.0. It should also check that both dialogs still open with their localized titles.